The driver class `Start`, which launches the app and describes its screens, is harder to read than it should be. Several places spell out fully qualified class names inline: the byte buffer used to warm up the graphics library, the splash-time constant from `Prodects`, and the checkbox-style button check in the view dump. One androidx import also sits out of order among the app's own imports. The class should read cleanly, with ordinary imports in a tidy, grouped order, and it must behave exactly as it does now.

Right now `Start` refers to `java.nio.ByteBuffer`, `com.dormeren.xdplayer.utils.Prodects` and `android.widget.CompoundButton` by their full names at the point of use. The setup warms the graphics library with a 1×1 ARGB_8888 bitmap copied into `java.nio.ByteBuffer.allocate(4)`. The splash is waited out with `Duration.ofMillis(com.dormeren.xdplayer.utils.Prodects.SPLASH_TIME)`. The text-view branch of the dump tests `android.widget.CompoundButton` three times, once for the instanceof check that keeps empty buttons and twice more to choose between "[x] " and "[ ] ". Nothing is broken. The long names just make these lines wrap and hide what they do, and the `androidx.recyclerview.widget.RecyclerView` import sits below the app's own `KillNotificationsService` import instead of next to `androidx.appcompat.widget.Toolbar`.

The fix is to import the three classes and use their short names. I put `CompoundButton` among the `android.widget` imports and move `RecyclerView` into the androidx group. `Prodects` goes beside `KillNotificationsService` and `ByteBuffer` among the `java.*` imports. I could instead just add a helper or a local variable for the checked state, but that changes structure for no gain. Plain imports keep each expression as it is and only shorten it.

The one risk with short names is a clash. Before switching, I need to check that the file has no other `ByteBuffer`, `Prodects` or `CompoundButton` in scope, such as a nested class or a wildcard import, that would take precedence or make the name ambiguous. If there is none, the compiler resolves the short names to the same classes and the behaviour is unchanged. That covers the splash wait length, the buffer size passed to `copyPixelsToBuffer`, and the "[x] "/"[ ] " markers in the dump. The same kind of tidy-up happens in `Prodects`, where the inline `androidx.media.app.NotificationCompat.MediaStyle` becomes `NotificationCompat.MediaStyle`. That only works if `NotificationCompat` there resolves to the media variant and not the core one, which I still need to check in that file's imports.

No new behaviour needs a test. The existing run is the check: it must compile, wait out the splash as before, and produce the same screen dumps. That includes checkboxes with empty text still showing their checked marker.